In the game-button editor, the tests save a layout and then read the stored config at once. They never let the editor finish and the game screen come back, which is the point where the game pad picks up the new settings. So two things go unchecked. First, a combo button's own scale and transparency should still hold on the pad after the player returns to the game. Second, "恢复默认" should remove the combo entirely, so the button again sends its default key, both on the pad and in what the engine records.

Right now the tests in this class click save in the editor (`tv_save` or `tv_save_config`) and then query `GBReposity.geteSingleton()` straight away. In Robolectric the editor is never paused or destroyed, and the activity underneath never resumes. Whatever the game screen does on resume is therefore outside the test, for example reloading the button config into the `GamePadWidget` or passing combos on to the engine. A bug that only appears on that return path would pass unnoticed. The combo test is the clearest case. It sets scale 1.5 and alpha 60, checks the repository, and then presses the combo button on the pad, but the pad it presses has never gone through a real return.

I want a helper in `AppDriver` that replays what Android does after the top activity finishes. It pauses the top one, resumes the one below, then stops and destroys the top, and finally idles the looper. Placing it after every save keeps the lifecycle honest across the whole class, and the move, recover and remap cases benefit too. I could call `onResume` by hand on the game activity in each test, but that skips the editor's pause and destroy and gets the order wrong. Keeping the sequence in one place means every test sees the same order.

With that in place, the combo test can assert the behaviour I actually care about. After closing the settings dialog, the on-screen view for the combo button should report alpha 60, and the repository's button should still say 60. The second check matters because the resume path could plausibly write pad defaults back into the stored config. Then a press should set `SimulatorConfig.KEYS[0]` to `a.key | c.key`. I read the key state directly while the finger is down instead of through the exit save, because I now need the save for something else. I then send ACTION_UP so no key stays held into the next step.

The next step covers recovery. I open settings from the game again, choose `tv_recover` and save, then return below. `getCombinBtn(type)` should be an empty map. After closing the dialog, pressing the same button and exiting should leave the default mask in the engine's save at offset 8, not A|C. The defaults come from the button's name: F1 is 768, F2 is 3072, F3 is 1280 and F4 is 2560. The name is whatever key the combo map held, so the test looks it up instead of assuming F1. Checking through the engine's save matters because the combo probably also lives on the native side. Clearing only the Java repository would still leave the engine pressing A and C.

The lookup of a button by name is needed twice now, and the touch on a pad button three times. I'll pull them into two small private helpers, `findButton` and `press`, rather than copy the stream filter and the MotionEvent setup. There is one edge case to keep in mind. After `returnBelow`, the settings dialog is still showing over the game, so the test has to close it through `iv_setting_closed` before touching the pad. Otherwise the touches would land on the dialog.

Whether the app itself needs fixing for the alpha or for the recover path still needs a look in the game activity's resume handling and in the recover logic. The test is meant to pin that down either way. It should fail if the combo's alpha is lost on return, if recovery leaves a combo in the repository, or if the engine still receives the combined keys.